In CatalogItemDao, the list(CatalogCategory) method keeps its query results in a local called accounts, though it returns catalog items, not accounts. The misleading name makes the method harder to read and invites confusion with account-related code. The variable should be named for what it actually holds.

Right now list(CatalogCategory) opens a session and runs an HQL query filtering CatalogItem by category. It casts q.list() into a local named accounts and returns that, or null if a JDBCConnectionException or TransactionException is caught. The session is closed in the finally block. The name is probably left over from similar DAO code. I'll rename it to items so it matches the CatalogItem element type. Behaviour stays exactly the same, including the null return on caught exceptions, the query text and the parameter binding. I'm keeping the scope tight instead of restructuring the method or its error handling.

This is part of a wider naming cleanup. AbstractDao's queryPrefix becomes hql, MyKeepA's doStuff and got get clearer names, and MyLogger's Tier constructor parameter becomes indentation. The local is not visible outside the method, so no callers need to change. No new test is needed, since list still returns the category's items.